Animations on board nodes do not run at the right pace. A node given a timed move does not end up where it should after part of that time has passed. Each node's actions should advance exactly once per frame, by that frame's delta, so board motion looks right and stays in step with the rest of the game.

The board holds its nodes in a nested group. As it stands, my guess is that its per-frame update either skips acting on that group or reaches the nodes twice, once through the normal scene2d child update and once by hand. Either way, a node's actions do not get the frame's delta exactly once. The fix belongs in how the board passes act down, which still needs a look. Driving the nodes' actions from somewhere else would only hide the miscount.

For the test, I reuse the dark node from the existing case. It is disabled for touch and starts with no actions, so nothing else moves it. I give it a one-second moveBy of 100, act its grandparent by half a second, and expect it to have moved 50, within 0.01. If nodes are never acted, it stays still. If they are acted twice, it moves too far.